The onPostExecute callbacks in the events, deals and today fragments name the same result map differently: a terse `s` in two of them and a misleading `responseHeaders` in the third. This makes the shared response handling harder to read. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In EventsFragment, onPostExecute receives a HashMap<String, String> named `s`. When the map is non-null, it parses the "code" entry into an integer and switches on it. In the 200 case it hides the progress indicator unless the call came from load more, then reads the "response" entry into responseBody and builds a JSONObject from it. A null map means the background request threw or returned nothing. DealsFragment has the same shape and also uses `s`. TodayFragment calls it `responseHeaders`, which is wrong because the map holds a code and a body, not headers. I'll rename all three to `result`, since that is what AsyncTask hands to onPostExecute.

This is purely a rename. I'll touch only the parameter declaration, the super call, the null check and the get calls in each method, and leave the surrounding logic alone. I still need to check the remaining case branches in each method for any other use of the old names. Existing tests should pass unchanged. A useful check is that a 200 response still fills responseBody and a null result still takes the fallback path.